The sign-in request helper still relies on the old dialog and JSON helpers and calls the sign-in endpoint through the account view model. The other screens (report submission, sign-in verification, account deletion, purchase detail) now use the shared sheet and DialogHelper utilities and standalone request objects. Sign-in should work the same way so the project builds on one set of helpers. What users see must not change: the "Gagal" error sheet, its message, and how the loader is dismissed.

Right now `signInRequest` runs `accountViewModel.signInRequest(email, password)` on `Dispatchers.IO`. It counts the result as a success only when "status" is present and true. On failure it shows a "Gagal"/"error" sheet through the `showResponse` extension from the `dialog` package. The message comes from the error body's `ErrorResponse` when the HTTP call fails, or an empty string when it has none, and otherwise from the success-body message. The exception path alone dismisses the loader and uses `json.errorToJson`. The sibling helpers no longer go through these pieces. They call `BaseSheetFragment.showResponse` with the sheet as the first argument, use `util.DialogHelper.errorToJson`, and make the network call through a request object invoked with `invokeSuspend(Unit)` and cast to `Response<JsonObject>`. That call form is unclear, but it is what the rest of the code does now. So I follow it here instead of keeping a view-model method that the other helpers have dropped.

The branching, titles, style strings and message choice all stay the same. Only the call sites move. `loadingHelper` can be null, so I wrap the call in `let` to keep the old skip-when-null behavior. The cast should hold as long as the request object returns a Retrofit response; that still needs a look. Tests should pin three cases. A 200 response with a false or missing status shows "Gagal" with the body message. An error body shows its `ErrorResponse` message. A thrown exception dismisses the loader and passes `errorToJson` output on.